The transfer-progress code in BluetoothService is full of redundant numeric casts: to double, to float, and a double cast that is then narrowed back into a float. The IDE and lint flag them as warnings, and they make the percentage arithmetic hard to read. Please remove this noise so that the session and total progress values sent to the UI stay exactly the same.

Each cast I want to drop is one Java already does implicitly. `currentSessionProgress` and `getSessionSize()` widen to double when assigned to the `progress` and `total` locals. `mCurrentSession` widens to float when assigned to `currentSessionPercentage`. The `+=` on that float already narrows whatever is on its right. The `(double)` cast there is especially misleading because the result goes back to float anyway. In `updatePercentage`, `currentSessionPercentage` is already a float. That makes the multiply by `100.0f` float math, so `mSessionNum` is promoted without help.

The main risk is slipping into integer division. I am checking that each division keeps a floating-point operand. `progress / (total * 1.0)` stays double. `currentSize * 1.0 / (sessionSize * 1.0)` stays double. The last expression divides a float by `mSessionNum`. If `mSessionNum` is ever 0, the result is infinity, the same as before. I am leaving the `(int)` truncations in place, because those do change values. A useful check is that `sessionProgress` and `totalProgressPercentage` come out identical to today for partial sections, a full session, and the last of several sessions.